The conference API implementation builds each operation from two helper classes: one that sends the call to the SDK and one that waits for its answer. Their names do not say which is which. For subscribe, unsubscribe, chime status, kick participant and mute participant, both end in "Closure", and the listener's name also carries the Rx return type. Reading the implementation, stack traces or logs, it is easy to confuse the two. I want names that say plainly "this issues the request" and "this receives the result", with behaviour left exactly as it is.

Today each of these operations in SipVccsConferenceApiImpl calls createSingle or createCompletable with two objects. The second is a (SipVccsConferenceApi) -> Int callable whose invoke logs under the "SipVccsConferenceApiImpl" tag and forwards to the matching SDK method, such as api.setChimeStatus or api.muteParticipant. The first is a ConferenceListenerSingle or ConferenceListenerCompletable subclass that waits for the SDK event and completes the Rx stream. The callables are named like SipVccsConferenceApiImplSetChimeStatusClosure. The listeners are named like SipVccsConferenceApiImplSetChimeStatusCompletableListenerClosure, or SingleListenerClosure for subscribe.

That naming is the problem. "Closure" describes how the object is shaped, not what it is for, and both halves of a pair share it. The Completable or Single part of the listener name repeats what the call site already says through createCompletable or createSingle. So I am renaming the callables to …Request and the listeners to …ResultListener: SubscribeRequest and SubscribeResultListener, UnsubscribeRequest and UnsubscribeResultListener, and so on for SetChimeStatus, KickParticipant and MuteParticipant. Each class file moves to match its new name.

I could also inline the callables as lambdas at the call site, which the (SipVccsConferenceApi) -> Int shape invites. I'd rather not. Each class except the unsubscribe listener carries a KDoc comment explaining its role. Some listeners hold real logic, such as checking the reported mute or tone state. Named classes also show up readably in stack traces. Renaming keeps all of that and only fixes the vocabulary. Constructor parameter lists and argument order stay exactly as they are, and so do the invoke bodies and log messages. The call sites in SipVccsConferenceApiImpl change only the class names they construct.

Visibility needs some care. The kick classes are public. The subscribe and unsubscribe listeners are public classes with internal constructors. Any code that names them elsewhere in the project, probably tests or other controllers, has to be updated too, so I need to search for every old name. Other operations such as setParticipantsLock, setNetworkRecording and setParticipantRecording may follow the same "Closure" pattern. I still need to look at how they are named, and ideally bring them onto the same scheme so the file stays consistent.

Since nothing about behaviour should move, tests should pin down that it really hasn't. Subscribe should still emit its SubscribeEvent holder. Unsubscribe, kick, mute and chime should still complete on the same SDK events they complete on now. Each request should still forward its arguments to the same SDK method in the same order. Existing tests that refer to the old class names only need their references updated. Beyond that, a clean compile of every module that uses these classes is the main check.